The cover-flow RecyclerView subclass calls and overrides RecyclerView members through single-letter names such as a(...), b(...), d(...), s() and u(), and extends nested types named RecyclerView.k, RecyclerView.g and RecyclerView.r. These names are unclear and probably do not match the RecyclerView and LinearLayoutManager API the project builds against. The view should use the library's named API so that it compiles, so that its scroll listener and item decoration callbacks are actually invoked, and so that the code is readable. Centering, click handling, spacing and drawing order should behave as they do now.

The view wires itself up mostly through opaque names. The constructor registers a CenterScrollListener with a(...). setCoverFlowListener registers an ItemClickListener through another a(...). initLayout adds a SpacingDecoration through a third a(...). getChildDrawingOrder reads the first visible position with layoutManager.s(), reads the adapter size with getAdapter().a() and jumps with d(getPosition()). The centering code reads s() and u() and scrolls with b(offset, 0). The inner classes extend RecyclerView.k and RecyclerView.g and override a(...) with a RecyclerView.r parameter. I cannot tell what these names refer to, and against the standard library they probably do not resolve.

The cause is the naming, not the logic. So the job is to map each call to the RecyclerView or LinearLayoutManager member it clearly means, judging by its argument types and by how its result is used. The three a(...) registrations take a scroll listener, a touch listener and an item decoration, which makes them addOnScrollListener, addOnItemTouchListener and addItemDecoration. s() and u() are used as the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter's a() is used to compute maxPosition as a count minus center minus one, so it is getItemCount. b(x, 0) runs inside a Handler post and after scrolling stops in order to glide an item to the middle, so smoothScrollBy fits. d(position) jumps once on first draw, which makes it scrollToPosition. I keep it an instant jump and do not make it smooth, because the first-draw setup should not animate.

The overrides matter most. If CenterScrollListener keeps an a(RecyclerView, int) method against a real OnScrollListener, @Override either fails to compile or, without it, the method is never called, and centering after a fling silently stops working. So it must extend RecyclerView.OnScrollListener and override onScrollStateChanged. The existing check of 0 == newState still means idle. SpacingDecoration likewise has to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, or the spacing is never applied. I keep the method bodies as they are: the min/max clamping, the child lookup at centerPosition minus the first visible item, and the location-based offset.

I also update the comments that mention s() and a(), so they describe findFirstVisibleItemPosition and the item count. Otherwise the explanations refer to names that no longer appear in the code.

The same naming runs through neighbouring files, and they have to change together or the build still breaks. CustomRecycleView reads s(), u() and U() on its LinearLayoutManager; these become the visible-position finders and getItemCount. SmoothLinearLayoutManager overrides a(dx, recycler, state), which has to become scrollHorizontallyBy, or its speedRatio scaling never runs. ViewFilmActivities calls b(VERTICAL), which becomes setOrientation. Other usages elsewhere in the project probably need the same treatment and still need a look.

For testing, the first check is that everything compiles against the library with @Override intact. At runtime, a fling that comes to rest should snap the nearest item to the screen center. Items near either end should clamp to minPosition or maxPosition. Tapping the center item should report a center click. Decorations should add spacing to items whose id is not 0. The middle child should draw on top, and the first draw should jump to getPosition(). A slow drag with SmoothLinearLayoutManager should still respect the speed ratio.